The custom stream screen test only proves that opening a saved search sends a request carrying the search text to the server. It never checks that anything reaches the screen. A stream that asks correctly but renders nothing, or renders the wrong thing, would still pass. The test should prove what its description promises: opening a saved search shows the stream the server holds for that search. It should do this against real server state, and it should check what the user actually sees. That makes the test a real guard for the feature rather than a guard for one request.

Right now customStreamShowsTheSavedSearchsStream builds a CustomStreamsStreamArguments with text "ss1" and puts it into the intent the way the app's links do. It then starts a FrontendServer and registers a handler for the AddressInfo descriptor number. That handler parses each request into a BlockingQueue and answers with an empty ResultSet. After opening the activity, the test polls the queue up to 200 times, 50 ms each, idling the main looper in between, and asserts that the request's name is "ss1". So the only proof is that a request with the right field went out. The empty ResultSet means nothing is ever shown, and nothing shown is checked. The class comment says the custom stream shows the stream of its search as the server gives it, and the test does not earn that.

I want the server to actually hold something that matches the search, and I want to assert that it appears in the view hierarchy. The most direct way is to create real state through the app's own path. I'll run a CreateSquareTask for the account with a square named "Bird watchers", calling doInBackground(app) synchronously before the screen opens. Then I'll change the saved search text to "bird" so the stream should surface that square. This drops the hand-written AddressInfo stub. The test no longer depends on one RPC's shape, and the server answers with whatever it really holds for the search. I still need to confirm that FrontendServer actually stores a created square and returns it for a matching custom stream query. Probably other files need to change so the server serves the stream from its own state instead of needing a stub. I also need to check that CreateSquareTask's constructor takes account id, name, a count or kind, and a boolean, in that order.

The alternative is to keep the stub and return a populated ResultSet. I'd rather not. It would keep the test tied to the AddressInfo descriptor and to a hand-built response, which is the fragility I'm trying to remove.

To check the screen, I'll take the activity's decor view and walk it recursively, looking for a TextView whose text equals "Bird watchers" via contentEquals, so that spans and other CharSequence types still compare. Robolectric doesn't lay out views on its own. So on each loop iteration I'll sleep 50 ms to let background loading progress, idle the main looper, then measure the root at exactly 480 by 800 and lay it out. That lets a RecyclerView or list bind its children. Without the measure and layout, the adapter may hold the item but never create a view for it, and the search would find nothing. The loop allows up to 100 tries and stops early once the text is found.

For edge cases: the search must match exact text, so a truncated or reformatted title would fail. That is acceptable, since the square's name should be shown as-is. If the text never appears, the final assertTrue fails with a clear result instead of a null pointer, which is better than the old code. The old code would dereference a null request if nothing arrived. The finally block still clears ClientFactory.BASE_URL_PROPERTY. The imports change accordingly: the concurrency classes, AddressInfo and ResultSet go, and View, ViewGroup, TextView and CreateSquareTask come in.

The test should pin down two things. First, the fragment is a CustomStreamsStreamFragment carrying the "bird" argument. Second, within the polling budget, the server-held "Bird watchers" item is visible in the rendered hierarchy.